The payment authorization bottom sheet inflates its layout through a BindingInflater helper instead of the standard AndroidX data binding entry point. Many other fragments and bottom sheets do the same. All of them should inflate their generated bindings the standard way, so that views are created consistently.

In AuthorizePaymentDialogFragment.onCreateView, the binding comes from BindingInflater.inflate with the inflater, R.layout.dialog_authorize_payment, the container and false. Then initClickListeners and the other init call read it, which is why the comment insists the binding is set first. I want this to use DataBindingUtil.inflate, the androidx.databinding API that returns the generated binding type with the same argument order. That makes it a drop-in swap: import androidx.databinding.DataBindingUtil and change the call. The ordering and the later init calls stay as they are.

Wrapping or keeping BindingInflater would leave an extra layer that every screen depends on. It is cleaner to switch each call site to the library call. The same edit has to be made across the other fragments and bottom sheets that still call BindingInflater. Some of those pass raw integer layout ids, some use explicit type arguments, and some cast the result. I'd keep those forms as they are and change only the inflater.

I still need to check whether BindingInflater has any callers left before anyone removes it. A test should open the dialog and confirm the binding is non-null and the click listeners respond.